The public profile screen's "screen opened" analytics call no longer matches the current open-screen tracking API, so it needs to be brought in line. The screen should still report a single open of the public profile, with the profile's id, whenever loading succeeds.

Right now the screen gets an `OpenScreenTracker` via `koinInject` and, inside a `LaunchedEffect` keyed on `state.isSuccess`, calls `tracker.openScreen` as a member. It passes `Screen.PROFILE_PUBLIC`, `entityId` set to the user profile id as a string, and `isOwnProfile = state.isBlocked`. The tracking API probably now exposes `openScreen` as an extension in `app.analytics2`, with parameters named `profileId` and `isEnabled`. The cart, heading, followers and profile screens pick up the same import, so I'm following that pattern and not adding a member overload just for this screen. I only need to import `openScreen` and rename the named arguments.

I'm keeping the effect keyed on `isSuccess` and the `if (state.isSuccess)` guard as they are. That way the event fires each time success turns true, not on every recomposition. The flag still gets `state.isBlocked`. It is unclear what that flag should carry, so it needs a separate look. A test should check that `PROFILE_PUBLIC` is reported with the profile id string when success flips to true, and that nothing is sent while it is false.